The NPC trade category in JEI no longer matches the trade recipe it displays. The recipe now carries its trades in a different form, so the category fails to fill its slots. Each trade's price items and sold item should appear again.

Right now `NpcTradeCategory` reads each row from `recipe.getTrades()` as a `TradeEntry`, using `getInputs()` for the price stacks and `getOutput()` for the result. `NpcTradeRecipe` now holds a `List<TradeData>` and builds its JEI ingredients from `getPrice()` and `getSelling()`. The category has to read the same type through the same accessors, or it will not compile against the recipe. It also should not show anything different from what the recipe reports as its ingredients. I could write an adapter back to the old entry type, but that adds a second view of the same trade for no benefit. The direct rename keeps the category and `getIngredients` in step.

The slot layout stays the same. At most four trades are shown. Price item x goes to index y*3 + x and the sold item goes to y*3 + 2. The existing comment warns that a trade with more than two price stacks would spill into the output slot or the next row. That still needs a separate look. A test should check that one-stack and two-stack prices land at y*3 and y*3 + 1, that the sold item lands at y*3 + 2, and that only the first four trades of a longer list are placed.